The success and error hooks that observers of the shared process-data observer override are being renamed, so the alarm detail callback no longer matches the base class. It should keep storing the loaded alarm detail on success and toasting the message on failure.

Right now AlarmDetailCallback overrides onSuccess to store t.getData() into activity.alarmDetail, calls super and returns true; onError shows the message with ToastUtils, calls super and returns true. ProcessDataObserver's hooks are being renamed into one naming scheme: shouldHandleSuccess and shouldHandleFailure, probably because the boolean return says whether the result was handled, plus a single onFinally hook replacing the mixed completion names. With @Override, the old method names will no longer compile against the base class. I rename both overrides and keep the bodies and the return values as they are.

The super calls must change too. Otherwise they point at methods the base class probably no longer has, and the class does not compile. Other subclasses move the same way: DeviceInfoCallback, the ListFragment observer, RegionalFenceActivity and the renewal and recharge observers. Any remaining Java or Kotlin overrides still need a look. A test should check two things: a success result sets alarmDetail and returns true, and a failure toasts the message and returns true, with both still reaching the base handling.